Several Robolectric tests (artist detail, tickets, partners, tags, lineup tabs, now-and-next, event screens) each copy the same block: initialise the preference, database and app-context providers, set up ModelCore, recreate the active database and load the bundled festival package. Any change to the startup order means editing every copy. The tests should share one way of getting a fresh festival database, with identical behaviour.

Today each of these tests does the same sequence itself. It calls PreferenceProvider.init, DatabaseProvider.init and AppContext.init on the application. It then calls ModelCore.initialize with a new ModelRegistry, takes DatabaseProvider.getActiveDatabase and calls recreate() on it. Last, it feeds "pkgs/100/package.json" from the assets into loadCoreData with false. In ArtistDetailActivityTest the sequence sits inline in likeScheduleAndRemind, because the test then rewrites Kiwi Axemen's event times with execSql. The duplication exists because no shared entry point exists. I'll add one static helper in the com.bridania.master test package that runs exactly these steps in the same order and returns the Database. Tests that adjust rows can keep the handle, and the others can ignore it. A JUnit rule or base class is the other option, but some tests load the festival in @Before and others inline within a test method, so a plain static call fits both.

In this file the Database import stays. PreferenceProvider, ModelRegistry and AppContext imports go, while DatabaseProvider still appears to be imported and may need a look. Callers still do ModelCore.clearAllCaches() themselves after the SQL edits, so that call should not move into the helper. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.